Several local names in the markdown preprocessor mislead the reader. In the mermaid fence scan, `openingFence` looks like a fence, but it holds the length of the open fence and is compared against `fenceLength`. In math-block rewriting, `distance` is really the index where the math content ends. The pending-math helper takes a parameter called `withFindMathText`, while its caller calls the same text `processableText`. These names make the streaming fence and math logic harder to review. I want each name to say what the value is, with no change to behaviour or output.

`markPendingMermaidFence` tracks the open code fence in two variables, `openingFence` and `openingFenceMarker`. The first is set to `fenceLength` when an opener is seen. A later line closes the fence only when its marker matches and `fenceLength >= openingFence`, and on close the variable is reset to 0. So it is a length, and its name should say so next to `openingFenceMarker`. I am renaming it to `openingFenceLength` in every place it is declared, assigned, compared and reset. The scan logic stays as it is.

In the math branch, `distance` is computed as `closeIndex + mathRange.contentStartIndex`. That is an absolute position in `processableText`: the end of the content, and the start of the closing token. It is used as the slice end for the content and, with `mathRange.endToken.length` added, as the point where the remaining text resumes. `contentEndIndex` describes it. "Distance" wrongly suggests a length relative to something.

`createPendingMathMarkdown` is only fed `processableText` from the pending branch. Giving its parameter the same name as the caller's text makes clear it is the same string. It is sliced from `contentStartIndex` for the pending body and up to `startIndex` for the prefix, joined after `markdownText.slice(0, lastMathEndIndex)`.

I am doing only renames and leaving the algorithms alone. Restructuring the fence scan or the replace logic would mix behaviour risk into a readability change. Related renames in other files, such as the UTF-8 lead-index loop, the table cell-style string and the tail-type flags in the stream adapter, are the same kind of cleanup and can go together. I should check that no other place in this class still refers to the old names, since a missed reference would break the build.

Tests should confirm the output is unchanged. A mermaid fence left open should still be marked pending. A closing fence longer than the opener with a blank suffix should still close it. A closer with trailing text should not close it. Inline `$x$` should still become a `math` fence, and an unclosed opener should still produce `math-pending`.